The map overlays call osmdroid through names such as org.osmdroid.views.c.c_2, j.c.f.d_2, a(...), f(), g() and getProjection_2(). These are unclear and are not osmdroid's public API, so the overlay code is hard to read and is unlikely to compile or hook into the map against the real library. The crosshair and scale overlay, and the anchor, track and tap overlays beside it, should use osmdroid's real overlay, point and projection API. Nothing the user sees should change: the crosshair, the scale steps and the bar length stay as they are.

Right now CrosshairScaleOverlay extends org.osmdroid.views.c.c_2 and puts its drawing in an override named a(Canvas, MapView, boolean). It keeps the map centre and the screen corners in fields of type j.c.f.d_2 and reads latitude and longitude through f() and g(), divided by 1E6F. It converts between pixels and points with mapView.getProjection_2().o(...) and .c(x, y). The logic is sound, and a comment states the units plainly: values divided by 1E6, so 43500000 becomes 43.5. But none of these names is osmdroid's public API. The base class, the draw hook and the point type all have unclear names that the library does not provide.

That is the real problem. When the library calls Overlay.draw, an override called a never runs, and @Override on it cannot compile against org.osmdroid.views.overlay.Overlay. So the fix is to use the library's real names: extend Overlay, override draw, use org.osmdroid.util.GeoPoint with getLatitudeE6() and getLongitudeE6(), and call getProjection().toPixels(...) and fromPixels(...). The roles match one to one. f() feeds the latitude division and g() feeds the longitude, o(point, null) returns a Point, and c(x, y) takes pixel coordinates.

I want a straight rename with no behaviour change. One option would be a thin adapter class that keeps the old names and forwards to the real API. I reject it because it keeps the unclear vocabulary alive and adds a layer for no gain. I also leave the scale logic alone. The span checks against 1/300, 1/60, 1/30, 1/6, 1/2.4, 1/0.24 and 1/0.024 stay, along with the matching steps from 1/6000 up to 50/3 degrees. The visibility threshold of 1/1200 and scaleLength = scale * 60 stay too. Even the repeated Math.abs(topLeft... - bottomRight...) expressions keep their current form. Tidying them is a separate change.

I need to check a few details. getMapCenter() and fromPixels() probably return the IGeoPoint interface, so I keep the casts and just retarget them to GeoPoint. The point one scale step north is built as new GeoPoint(nextLat, centerLongitude) from floats. Java widens those to the double (degrees) constructor, not the int E6 one. That matches centerLatitude, which is already in degrees, so the bar length comes out the same. toPixels with a null second argument allocates a new Point on each draw, as o(..., null) did before. That is fine for now.

This overlay cannot move alone. AnchorOverlay needs Overlay, Overlay.Snappable, GeoPoint and draw, and its static block calls getSafeMenuId(). TrackOverlay needs draw, Projection, toProjectedPixels, and BoundingBox with getLatNorth, getLonWest, getLatSouth and getLonEast. TapOverlay needs onSingleTapConfirmed, onLongPress and IGeoPoint. The JalvoNoApp accessors become getAppContext() and getTrackOverlayIndex(), which means that class changes too. Any other user of j.c.f.d_2 or getProjection_2 probably still needs a look so that nothing is left on the old names.

A test should confirm that draw actually runs when the map redraws. It should check that the crosshair sits at the projected map centre, and that a given visible latitude span picks the same scale step and bar length in pixels as before. On the shadow pass, and while the overlay is disabled, draw should return without drawing. For the tap overlay, a single tap and a long press should pass the listener the geo point projected from the touch pixel.